The subscription screen can be opened from several places that run without an ad: the banner's "no ads" stub, the "Remove ads" button in the exit dialog, and the button in the wizard's sale dialog. Today only the banner stub path is checked, so the other two could break without anyone noticing. Each of these callers should be shown to open the plans screen, and buying from it should still leave the app free. The check should also wait on the app's real state instead of fixed sleeps, so it is not flaky.

The current test builds MainActivity, then waits with its own idle helper. That helper sleeps for 20 ms and advances the main looper, inside a loop that runs until the fragment reports isAppReady or 15 seconds pass. It then idles ten more times and clicks the view at LayoutIds.AD_STUB, and reads nextStartedActivity right away. It never checks that the stub is visible or has a click listener. If the banner has not yet fallen back to the stub, the click does nothing and the intent is null. After the purchase click on the subscription screen it again idles a fixed number of times before checking that licenseManager is still free. It only covers one of the three callers.

The need is coverage for the other two callers. They are the exit dialog's "Remove ads" and the wizard's sale dialog. Each should reach SubscriptionActivity when there is no ad, and the app should stay unpaid. I'll widen the one test to walk through all three in order, and rename it so it no longer claims to be about the stub alone.

For waiting I'll use the existing idleUntil from yo.dev and drop the local idle helper. That removes the Looper, Duration and StandInServer imports. First, idleUntil waits for isAppReady. Then it waits until the stub is VISIBLE and hasOnClickListeners before the click. A small local function drains nextStartedActivity inside idleUntil(5000), because the start may be posted rather than happen inside performClick. After the purchase click I still need time for any async billing callback to land. An idleUntil(1000) whose condition never becomes true gives a bounded idle with the same helper. I prefer waiting on the state I care about over sleeping, but here there is no positive state to wait for.

The exit dialog is the tricky part. It only shows "Remove ads" from the 10th launch on, and only when the remote config hides its "show again" checkbox. So before building the activity I'll seed AppComponents.preferences() with remote_config_values set to exit_ad_show_again_checkbox false, and launchCount set to 10. The exact key names and value format are worth checking against the code that reads them. Backing out goes through onBackPressedDispatcher. I'll wait for ShadowAlertDialog.getLatestAlertDialog() to be showing, then find R.id.remove_ads and assert it is VISIBLE before clicking it. That way a hidden button fails loudly instead of as a missing intent. I'll also assert the activity is not finishing, since backing out should not close the app while the dialog offers the plans.

Nothing in the code calls the wizard's purchase path, because the menu that would offer it is missing. So the test calls fragment.windowController.maskDialog().showPurchase() directly and says why in a comment. That dialog may not be an AlertDialog, so I'll wait on ShadowDialog.getLatestDialog() and click R.id.add_button. I should confirm that maskDialog() and showPurchase() are reachable from the test.

The test should pin down that each of the three clicks starts an intent whose component is SubscriptionActivity. The plans list (R.id.variants) should fill from billing. After a purchase click, licenseManager.isFree should stay true and isNoAdsPurchased should stay false, and the app should still be free at the end. The class doc should list all three callers, so a failure points at the caller that broke.